The sun and moon chart in the sunrise/sunset dialog has to get its four rise and set icons (sunrise, sunset, moonrise, moonset) as ready-to-draw bitmaps rather than drawables. They should still appear in the same dark grey at about 93% opacity as today. Without this the chart cannot draw its markers in the expected colour next to its dark-grey lines and arc.

Today the dialog wraps each of the four chart-sign mipmaps in a tint call with 0xEE2D2D2D and hands the resulting drawables to `binding.sunMoonView.setIcons`. The chart view is probably moving to drawing bitmaps directly, so that `setIcons` would expect bitmaps. Handing it drawables would then be the wrong shape. The colour, line colour and arc colour stay as they are. The only need is to turn each icon into a tinted bitmap at the call site.

I rasterise each drawable at its intrinsic size onto an ARGB_8888 bitmap. A PorterDuff SRC_IN colour filter keeps the icon's shape and replaces its colour, including the 0xEE alpha. I call `mutate()` first so the filter is less likely to leak into other users of the same mipmap. A colour of 0 skips the filter. Drawables that report no intrinsic size would make bitmap creation fail, so width and height are clamped to at least 1. That prevents a crash, but such an icon would come out as a single pixel. These mipmaps should have real sizes.

The import in this dialog probably needs to point at the `DrawableUtils` in `app.settings`, and the view's `setIcons` signature still needs a look. A test should pin down that the bitmap matches the intrinsic dimensions. It should also check that opaque pixels become 0xEE2D2D2D, that transparent ones stay transparent, and that colour 0 leaves the original colours.